When the app starts, it never fetches the user's data or settings from the server. A new or reinstalled user therefore sees blank local values. The general settings screen treats unset switches such as lunar dates, show-done and cycle display as "never set", so the first tap behaves unexpectedly. At a process start with a connection, the app should send the offline queue, then download the user's data and settings and open home with them. Offline, it should continue with the local data. The general settings should then show and toggle the server's values.

Today the launcher signs in, stores the user, adds the fixed perspectives and opens home. Nothing pulls the user's actions, contacts or general preferences down from the server. GeneralActivity2 has grown around that gap. Its toggles for CYCLEDISPLAY, LUNARFLAG and SHOWDONE test `!"1".equals(...)`, so an empty stored value counts the same as "0". That is why an unset lunar flag turns on at the first tap. The theme check goes through `HomeActivity.getRealThemeColor()` rather than the stored THEME string.

Once the start downloads the settings, these keys hold the server's "0" or "1". THEME holds the server's number. I want the screen to read exactly what is stored. Each toggle flips on a stored "0", and any other value, empty included, saves "0". For cycle display, "1" still means the switch is off. For the theme, I compare `Integer.parseInt(theme)` against 100. Values below that get the light palette. I could keep the helper, but the screen already reads THEME into a field, and I'd rather use the stored value directly. The catch is that a non-numeric or empty THEME now throws NumberFormatException. I'll note that in a comment. I also need to check that THEME is always written before this screen can open, especially after an offline first launch.

On the launcher side, adding the fixed perspectives moves out of the sign-in's onNext and into onCompleted, where a user is known to exist. The download chain follows from there: perspectives, then the offline queue, then the data and settings, gated on Config.isFirst and the network. A restart from GeneralActivity2 with Config.isFirst=false must skip the download. The show-done reset path must still rebuild the schedule.

Tests should set Config.isFirst=true before launching. One test should check that a new user's general settings show the server defaults, such as the default duration text and lunar dates on. A first tap on lunar dates should then store "0". Another test should start online with the user's data on the server, and check the names on the home list. A further test should start offline and confirm the local data is kept.